Across the app's fragments, every view lookup casts the result of findViewById to the concrete widget type, for example casting to EditText, TextInputLayout, Spinner or RadioButton. Since API level 26 the method is generic and infers the target type from the assignment. That makes these casts redundant, so lint and the IDE flag them as noise. I'd like the redundant casts gone from the complaint-filing step, the add-number screen and the edit-information screens. The code should read cleanly and stop producing warnings. Behaviour must stay exactly the same.

In the first step of filing a complaint, initializeView looks up about fourteen views: the caller phone field and its input layout, the call-type radio group, the date and time buttons, the spinner, the error and label text views, and the text-message field. Each lookup wraps findViewById in an explicit cast to the field's declared type. The radio group's onCheckedChanged listener does the same when it resolves the checked button into a local RadioButton. Each cast matches the type already declared on the left-hand side. The generic signature, where findViewById returns T extends View, would infer that type on its own.

Nothing here is broken. The casts are only redundant because of the platform's generic findViewById, and the lint warnings come from that redundancy. Removing them leaves the same runtime type check in place, since the generic call still does a checked cast at the assignment. So a view declared in the layout with a different type fails the same way it does today, with a ClassCastException.

The simplest fix is to delete the cast and let inference work. I'll leave the field and local declarations as they are; they keep supplying the target type. The one place to be careful is a lookup whose result is not assigned to a typed variable, such as one passed straight into an overloaded method or chained into a call. Without a cast, T would there infer as View or become ambiguous, so any such case keeps its cast or gets a typed local. The lookups here are all plain assignments, including the multi-line ones in the other fragments where the cast sits on a continuation line, so they convert directly. The dialog lookups of R.id.dialog_text assign to a final EditText and behave the same.

I apply the same cleanup across AddNumberFragment, EditInformationNumberFragment, EditInformationBasicFragment and the remaining screens, so the codebase is consistent and the warnings go away everywhere, not just in one fragment. This depends on compiling against an SDK where findViewById is generic, so the project's compileSdk probably needs a quick check. Any unused import this might leave behind also needs a look, although the widget types are still used by the field declarations.

There is no new behaviour to test. The existing UI or instrumentation tests for these fragments should pass unchanged. A useful check is that each fragment still inflates and binds its views without a ClassCastException, and that selecting a call type in the radio group still records the button's label.